The billing layer's types don't say honestly when a purchase is missing. A subscription purchase or the active-subscriptions list can be absent, yet they are typed as always present. The use cases put the nullability on the whole emitted pair, which doesn't match the repository. Callers need one consistent contract, so they check for a missing purchase instead of assuming one.

Right now `BillingRepository.buySubscriptionItem` promises a non-null `InnerPurchase` in its pair. `buyOneTimeItem` already allows null, and its doc comment even calls this out with "Unlike buySubscriptionItem". `queryActiveSubscriptions` likewise promises a non-null list. The use cases disagree with this. `BuySubscriptionItemUseCase` and `BuyOneTimeItemUseCase` declare `Single<Pair<...>?>`, which makes the pair itself nullable. An RxJava `Single` can't emit null, so absence belongs inside the pair, next to the `BillingEvent` that explains it. A flow that ends without a purchase, such as a cancelled one, probably yields an event with no purchase. So I make the purchase and the active list nullable in the interface and rewrite the doc to "As with".

Every `BillingRepository` implementation has to follow the new signatures. Callers of `queryActiveSubscriptions` and `buySubscriptionItem` need null checks, and that still needs a look. The use cases should carry the same types, and their comments should point at the nullable purchase rather than a nullable Single. A test should pin down that a flow ending without a purchase emits a pair holding the event and a null purchase, rather than erroring.